The editor tool fragments get their Hilt-backed view model factory from `BitmapUtils.createHiltFactory`, a bitmap helper class. That makes the wiring hard to find and puts an unrelated job in an image utility. View model factory creation should live somewhere whose name matches what it does.

Today every editor tool fragment overrides `defaultViewModelProviderFactory` and returns `BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory)`. That includes `HairColorMaskFragment` and also the sculpt, retouch, filters, adjust, shape and fix fragments, among others. The doc comment above each override says the view models come from the app's container through the editor activity's component. Placing that in `BitmapUtils` is misleading: whoever looks for the DI wiring won't look in a bitmap helper, and the helper picks up a dependency on lifecycle types. I'll move the function into a dedicated `HiltViewModelFactory` holder with the same name and the same arguments. Every call site then only changes its import and qualifier, and runtime behaviour stays identical.

I'd rather rename the holder than keep a delegating alias in `BitmapUtils`. An alias would leave the confusing entry point in place. Because the signature doesn't change, there are no edge cases to handle beyond updating all call sites together, including the files not listed here. I should still check whether anything else references `BitmapUtils.createHiltFactory`. A useful test is one that resolves a view model in one of these fragments and confirms it still comes from the Hilt factory.